The generated response adapter for GetCurrentFungibleAssetBalancesQuery still goes through the `Adapters` holder for every field: `Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter` and the rest. Sibling generated adapters (account coins, fungible asset metadata, the balances filter input adapter) are moving off that holder, and this file should move with them. Otherwise the Apollo API surface these files depend on is inconsistent across the package. The wanted result is that this adapter reads and writes exactly the same JSON as before, including field order, null handling for the timestamp and version, and list-of-objects wrapping.

Today this adapter has two nested objects. `Data` reads `current_fungible_asset_balances` through `Adapters._list(Adapters._obj(Current_fungible_asset_balance, false))` and writes the same way. `Current_fungible_asset_balance` reads nine fields by index from `RESPONSE_NAMES`. `amount` goes through `Adapters.AnyAdapter`. The two booleans use `Adapters.BooleanAdapter`. `last_transaction_timestamp` and `last_transaction_version` use `Adapters.NullableAnyAdapter`, and the four string fields use `Adapters.StringAdapter`. `toJson` mirrors that order field by field. Every adapter reference goes through the `Adapters` holder, and nothing else in the file needs it.

The need is consistency with the rest of the generated package. The account coins adapter, the metadata adapter and the bool_exp input adapter are all switching to the top-level adapter values and the `obj()`, `list()`, `nullable()` and `present()` extension functions from `com.apollographql.apollo.api`. The metadata adapter also replaces `Assertions.checkNotMissing` with `missingField`. If this file keeps the `Adapters` form, the package ends up depending on two styles of the same API. Whether the holder keeps working long term is something I'd rather not rely on. Probably the goal is to drop it entirely from the generated sources.

The approach is a direct substitution, not a restructure. I import `AnyAdapter`, `BooleanAdapter`, `NullableAnyAdapter` and `StringAdapter` directly, plus the `list` and `obj` extensions, and drop the `Adapters` import. The list-of-objects adapter becomes `Current_fungible_asset_balance.obj().list()`, which reads in the same inner-to-outer order as the old nested calls. I could hoist the composed list adapter into a shared val instead of building it in both `fromJson` and `toJson`. But the old code built it inline twice too, and the sibling files keep it inline. Matching them keeps the generated files uniform. I also leave the `selectName` loop, the `RESPONSE_NAMES` indices and the `missingField` import alone, since none of that involves the holder.

The one place I have to be careful is the `false` argument in `Adapters._obj(Current_fungible_asset_balance, false)`. That is the object wrapper's buffering flag set to off. The replacement `obj()` takes no argument here, so I'm relying on its default also being unbuffered. The account coins file already made the same call with no flag on either side. Still, I want to confirm the extension's default before treating the two as equivalent. If it were buffered, reading would still work but would allocate a buffered copy of each element.

The null edge cases should carry over unchanged. The timestamp and version stay on the nullable "any" adapter, so a JSON null stays null. The other seven fields stay on non-null adapters. `amount` still goes through `AnyAdapter`, so it keeps whatever JSON value arrives without conversion. Writing still emits field names in the same order and the same count. An empty `current_fungible_asset_balances` array should still round-trip as an empty list. Beyond this file, any remaining generated adapters that still import `Adapters` need the same treatment, and the ones not yet converted still need a look.

A test should round-trip a representative response through `GetCurrentFungibleAssetBalancesQuery_ResponseAdapter.Data`. It should include a balance with null timestamp and version, one with non-null values of different JSON types for `amount`, and an empty list. The test should check that the parsed model equals the expected one and that re-serialized JSON matches the input byte-for-byte in key order. A separate case should drop a required key and confirm parsing still fails rather than yielding null.